On the checkout screen, the goods list should always show exactly the items in the latest order summary. A summary can arrive through either the goods callback or the payment callback, so a stale or doubled list misstates what the user is about to pay for.

Both applyGoodsSummary and applyPaymentSummary hand summary.orderInfos, cast to a raw Collection, to goodsAdapter.setItems. They then set the total text from payAmount, show the purse balance and compute balanceEnough from purse >= payAmount. Both paths carry the complete order, so the adapter should be replaced each time, never extended. The adapter API is shifting alongside this work: the paged list in AddressPresenter moves from setData to addAll. That points to setData being the call that replaces contents and addAll the one that appends. I still need to confirm in the adapter class that setData clears before it adds and that it notifies the view.

I will switch both methods to setData and keep the cast. The rest of each method stays as it is: the total money text, the purse display and the balanceEnough check. Switching only one method would leave the two callbacks behaving differently, even though the comment says they do exactly the same thing. Two cases need care: a summary whose orderInfos is empty should clear the list, and a second summary, from either callback, must not pile onto the first. A test should deliver two summaries in a row, through both methods, and assert that the adapter's item count equals the last orderInfos size.